MainActivity has some noise that makes it harder to read. The `startType` field starts at a bare `0` even though a named constant for the default start type already exists. Outer-instance calls are written as `MainActivity.this.finish()` and similar where the plain call means the same thing. I'd like this tidied so the intent is clearer, with no change in behaviour: the rating flow, the exit paths and the delete-success toast should all work exactly as they do now.

Right now `startType` starts at the literal `0`, and a reader has to know that this means the default. The class already has `TYPE_DEFAULT`. I'll use it, but first I need to confirm that it is probably `0`, so the starting value stays the same. In the exit path, when `RecordController.hasRatedApp` is true, the code calls `MainActivity.this.finish()` directly in the activity method, where the qualifier adds nothing. Inside the anonymous `RatingDialogListener`, `onExit`, `onFeedback` and `onRate` qualify `finish`, `getPackageName` and `getApplicationContext` with `MainActivity.this`. Those calls resolve to the enclosing activity anyway, because the listener is an interface that declares none of those methods. I still need to check that it doesn't.

One qualifier has to stay. `AppUtils.sendFeedback(MainActivity.this, ...)` passes the activity as a value, and inside the anonymous class a bare `this` would be the listener. I'll leave that one alone and not replace every qualifier blindly.

For the delete-success toast I want `ToastUtils.showToast(this, ...)`. That only works if the surrounding code is a normal method or a lambda, where `this` is the activity. If it sits inside an anonymous callback class, `this` would point at that class and either fail to compile or pass the wrong object, so I'll check before changing it. The toast should still appear only on RESULT_OK.

Nothing else should need to change. Tests should confirm that a user who has rated finishes at once, that each dialog choice finishes the activity, that the feedback subject includes the package name, and that the toast appears only on a successful delete.